In the meetings module, meeting begin and end times are handled as full date-time stamps. The server actually sends them as times of day in milliseconds, the same form the room lock request uses. As a result, "my meetings" shows wrong times, and a room's booking grid does not mark booked quarter hours as taken. Times should read correctly (for example "09:00 ~ 10:00") and bookings should block their cells.

The test data now treats expectBeginTime, expectEndTime, beginTime and endTime as absolute epoch stamps, such as 1797235200000. Those values follow the app's assumption, not the server's. The lock request sends a time of day in milliseconds, and the server answers in that same form. The display code probably formats these values as full timestamps, and the room grid probably places reservations by them. So a 09:00–10:00 booking would land in the wrong cells or in none. The fix belongs in the app's reading of these fields: the meeting date supplies the day and the begin and end supply the time within it. Offsetting the values on the server side is not an option.

The meeting-detail fixture should send 32400000 and 36000000, as the edit and minutes fixtures will. That keeps every screen fed the real shape, even though this test only checks the subject. Tests should pin three things. First, the meetings tab shows "09:00 ~ 10:00". Second, a room's grid marks tomorrow's 09:00–10:00 quarter hours as CONFLICT and leaves 10:00 IDLE. Third, booking 10:00 shows "10:00 ~ 10:15" and sends the lock request. The room-opening check leaves the main test and moves into its own room test.